Formatting a tiny negative value that rounds to zero leaves a stray "-" (for example "-0,0") when the locale's decimal separator is not a period. In some setups, building a format section can also pass a null formatter to its condition checker. Zero should print without a sign whatever the separator is, and sections without a formatter should not fail.

After formatting, the code strips a leading minus from a result that is only zero, so "-0" or "-0.00" becomes plain zero. The regex hardcodes "\\." as the separator. When the DecimalFormatSymbols use a comma or another character, "-0,00" does not match and the minus stays. I'll take the separator from formater.getDecimalFormatSymbols() and wrap it in Pattern.quote, because a raw "." would match any character and other separators could be regex metacharacters. Zero with no fraction still matches, since the group is optional.

Separately, when a section is set up, formater can be set to null in some branch. The section's condition checker still has initFormater called with it, which probably throws. With no formatter there is nothing to adjust, so I'll skip that call when formater is null. Tests should check that a negative near-zero value formats as "0,0" under a comma-separator locale, and that "-0.5" keeps its sign.